In the Square class, each of the three geometry setup routines builds its texture-coordinate array in a local called `texture2`. No `texture` or `texture1` exists alongside it, so the "2" suggests a second or alternate set of coordinates that isn't there. That misleads anyone reading the mesh setup. The local should simply be called `texture`, matching the plain names of its neighbours such as `indices` and `tbb`. Rendering and buffer contents must stay exactly as they are.

Square has three routines, each probably a constructor or initializer. Each declares a final int array `texture2` of fixed-point UV pairs built from `one`. It then sizes a direct ByteBuffer `tbb` as `texture2.length * 4`, sets native byte order, views it as an IntBuffer stored in `mTextureBuffer`, puts the array, and rewinds to position 0. The "2" suffix carries no meaning in any of the three. It is a leftover-looking name that makes a reader hunt for a first texture array. The fix is a pure rename to `texture` in all three places, with every use in each routine updated.

Only local variables are touched, so this stays inside the methods and nothing outside the class can depend on the name. The coordinate values stay as they are. The first routine's table starts with 0, one, 0, 0, one, 0 and pairs with its indices 1, 3, 0, 1, 2, 3. The second and third start with 0, one, one, one, 0, 0. I leave them untouched. Two things need checking. Each routine has exactly three uses: the declaration, the allocation size, and the put. And within each method's scope `texture` must not already name a field or another local, or the rename would shadow or clash. A field called `texture` elsewhere in the class would compile but read confusingly, so I still need to look for one.

I'm not folding the three repeated buffer setups into a shared helper, even though the duplication invites it. That would change structure, and the goal here is only naming. Behaviour should be identical. A test, if one exists, would check that `mTextureBuffer` holds the same integers in the same order after each routine. In practice, a successful compile plus an unchanged rendered square is enough.